The single-value operators in reactive.single.operators, SingleFromCallable among them, are written against a set of in-house abstractions: AbstractSingle, SingleResultObserver, DisposableHandle, NullChecks, FatalErrors and ErrorHooks. The rest of the code is moving onto RxJava 2's public types, so these operators can't be combined with ordinary RxJava Singles and observers. SingleFromCallable should be a real io.reactivex Single and accept a standard SingleObserver. Its behaviour must stay exactly as it is: when call() runs relative to disposal, null handling, error routing and value delivery.

Today SingleFromCallable extends AbstractSingle. In subscribeActual it takes a handle from io.reactivex.disposables.a_2.b(), a call whose meaning is unclear. It hands that handle to onSubscribe before running the callable. It wraps call() in NullChecks.requireNonNull with the message "The callable returned a null value". On a throwable it runs FatalErrors.throwIfFatal. After that, the error goes to observer.onError if the handle isn't disposed, and to ErrorHooks.onError if it is. On success it delivers the value only if the handle is still not disposed.

I'm switching it to RxJava's own types: Single, SingleObserver, Disposable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. For the handle I'll use Disposables.empty(), the public factory, in place of the unclear a_2.b() call, because readers can tell what it does. A plain empty disposable fits here: the only thing it has to carry is a disposed flag that the observer can set. Nothing upstream needs cancelling.

The control flow stays the same. I'll also update the comment that names the global handler so it no longer refers to ErrorHooks. SingleDoOnSuccess gets the same type swap, and other operators in the package probably need it too; each should be checked.

Tests should pin down the existing behaviour:
- disposing inside onSubscribe stops call() from running at all;
- a null result reaches onError with the exact message above;
- an error thrown after disposal goes to RxJavaPlugins.onError rather than the observer;
- a value produced after disposal is dropped silently.